After logging out and signing in with a different account, the conversation list can still show the previous account's conversations for a moment. That is both confusing and a privacy leak between accounts on a shared device. The conversation list should only ever show conversations that belong to the account currently logged in.

ConversationDataHelper keeps its conversation cache, cacheData, in the companion object as a CopyOnWriteArrayList. It lives for the whole process and nothing ties it to an account. When a fragment-backed helper is built, init only registers the conversation listener. Whatever the last account left in cacheData is still there, so the new account can briefly see it until fresh data arrives. I'll record which user the cache belongs to, as a companion field next to cacheData. In init, before the listener is registered, I compare that field with CacheData.mUserId. If they differ I clear cacheData, then store the current id.

Doing this lazily in init avoids depending on every logout path remembering to clear the cache. The owner starts at 0L, and clearing an empty list on first use does nothing, so that case needs no special handling. cacheData2, cacheData3 and headSystemList are also companion lists and may hold per-account data too. That still needs a look. A test should show that creating the helper under one user id and then under another leaves cacheData empty, while creating it twice under the same id keeps the cache.